DispatchHolder2 no longer builds against the current callback interfaces. Several of its methods use names or signatures that the interfaces it claims to implement no longer declare. Some methods carry @Override although nothing declares them. The accept path can raise a RemoteException that the method does not declare. The kind 15 branch casts to the wrong holder type. The class needs to build again as an implementation of the interfaces it is actually passed around as. Every kind must keep dispatching to the same target behaviour, because callers pick its role purely through the kind byte.

DispatchHolder2 is one object that plays many roles, chosen by its kind byte. The implements list still names PlaybackEventListener and ValueConsumer. Its methods onPlaybackEvent, provide and apply no longer match what the sinks and providers it is registered with expect. EventSink declares onEvent(String, int, String, boolean), so the event handler has to carry that name. The same mismatch probably holds for the instance provider, which likely expects get(). It probably also holds for the consumer role, which seems to be ComponentFactory with an invoke(Object) method rather than ValueConsumer.apply. I need to confirm both before renaming. The onError, onComplete and dispatch methods keep @Override annotations that no longer point at any declared method. The compiler rejects those outright.

I am choosing to rename the methods to match the interfaces rather than keep the old names and add forwarding methods. Forwarders would leave dead entry points and make the kind switch harder to follow. I am also dropping PlaybackEventListener from the list instead of keeping an empty stub, and dropping the stray annotations while keeping the bodies. onError and onComplete still count down the CountDownLatch target, so lambdas or other call sites that reach them by name keep working. Anything that still hands a DispatchHolder2 to a playback-event registration will stop compiling. I still need to check that no caller relies on that. The kind 15 branch casts its argument to ConfigHolder before calling applyConfig. The object actually delivered there is probably a ConfigTarget, so I am correcting the cast and leaving the call unchanged.

The accept method sends the two session-service transactions, code 18 and then code 17, and completes the task. That path now meets ResultCallback2.onResult, which declares RemoteException, so accept has to declare it too. That only compiles if RemoteCall.accept allows the exception, which is probably the case but worth a look. I am letting the exception propagate rather than swallowing it here, so the caller's task handling decides what a failed binder call means. EventSink now also gains a default record method that throws. DispatchHolder2 does not need to override it, but nothing should route record calls to it.

Beyond a clean build, a test should pin down the behaviour of each renamed method. onEvent should call handleEvent on its EventTarget. get for kind 7 should return the target uncast. invoke for kinds 14, 15 and 16 should call update, applyConfig and addListener respectively. onError and onComplete should each decrement the latch. accept should surface a RemoteException from the callback instead of hiding it.